The splash launcher sets AdConfig.vacation from the server response using bare numbers 0, 1 and 2. A reader cannot tell from that code what each value means: working, off-work or holiday. The same pattern appears twice, once in each response handler, which makes it easy to get wrong. Separately, loadSplashAd builds a DisplayMetrics that nothing reads. The wanted outcome is launcher code that says what each vacation state is, with the dead screen-metrics lookup gone and ad behaviour unchanged.

Right now both response handlers in LauncherActivity do the same thing. They first take AdConfig.vacation from response.getVacation(). Then they force it to 0 when the status field is "0". Finally the "meizu" field overrides it with 1 or 2. The comments explain the precedence but not what the values stand for. I'll refer to them by name through AdConfig: VACATION_WORKING for 0, VACATION_OFF_WORK for 1 and VACATION_HOLIDAY for 2. I still need to confirm those constants are declared in AdConfig with exactly those values. Other readers of AdConfig.vacation elsewhere in the project probably compare against bare numbers and could move to the names later, but they behave the same either way.

I'm not turning vacation into an enum. getVacation() returns something that is assigned straight into the field, and an enum would force conversions at every reader. Named int constants keep the field's type and the precedence order exactly as they are. This is the same move being made for PrivacyActivity.showRule, which now receives named modes in place of 0 and 1.

In loadSplashAd, the DisplayMetrics filled through getRealMetrics is never read. Sizing comes from UIUtils.getScreenWidthDp and the separate height conversions, so I can drop it along with its import. A test should cover both handlers. It should check that status "0" with no meizu value yields the working state, that meizu "1" or "2" overrides status, and that otherwise the value from getVacation() is kept.